The binding object used by ViewActivity has two fields with vague names, `pager` and `iconImage`. They hold the ViewPager2 that shows files and the header's ImageView. Their names don't match what they hold as clearly as the other binding fields do, which makes the activity harder to read. The fields should be renamed to clearer names, with no change in behaviour.

Right now ViewActivity builds a DocBinding by hand. It assigns `viewPager2` to `newBinding.pager` and `imageView2` to `newBinding.iconImage`. Later it casts `pager` to ViewPager2 to attach a FilePagerAdapter and to turn off user swiping with `setUserInputEnabled(false)`. I want the names to describe the widgets, so I'm renaming the fields in DocBinding to `viewPager` and `iconView`. The change here is only a rename: the same objects are stored and the same calls are made, so the pager still gets its adapter and still ignores swipes.

The field declarations live in DocBinding, so that class has to change at the same time, or this file won't compile. I also need to search the rest of the project for any other reads of `pager` or `iconImage` on a DocBinding, probably in fragments or other activities that share the binding, and update those too. The compiler will catch any I miss. A simple check is to open the activity and confirm the adapter is attached and swiping stays disabled.